Email templates cannot be managed through the REST resource. Updating or deleting a template by id probably fails to pick up the id from the path, and the responses come back without the template. A DELETE even reports success without removing anything. Update, create and delete should work and return the affected template.

In the write handler, when REST defaults are in use, I read the pattern id with getPathParamLong(getRequestName()). That is probably a lookup by name rather than by position, so the id likely comes back null and the request ends in unknownParameter. The delete handler already checks getPathParamCount() == 1 but reads the id the same way. I'll read the first path parameter by index 0 in both places. The helpers updateTemplate, createTemplate and deleteTemplate return maps, but the handlers ignore them. Assigning them to result makes the response carry the template.

deleteTemplate counts matches for the filter, throws notFound when cntValue is 0, then returns toMap(pattern) without ever deleting. I'll call mngr.delete(filter, con) after the existence check, so an unknown id still gets notFound and nothing is touched. Tests should cover four cases. PUT with an id updates the template and returns it. Create returns the new template. DELETE removes the row and returns its fields. DELETE with a missing id yields notFound.